The list adapters and fragments set view visibility with bare integers, 0 and 8, and some toasts pass 0 as the duration. Readers have to remember, or rely on scattered comments, that these mean shown, hidden and short. The code should say what it means by using the named Android constants instead. Behaviour must stay exactly the same: the same rows, icons, progress views and empty-state layouts appear and disappear as they do now.

In EpisodeAdapter2's bind, the title, duration, plot text and plot layout are each set to 0 when there is content and 8 when there isn't. For the plot, a null, empty or "N/A" value counts as no content. Those numbers are what View.VISIBLE and View.GONE stand for, so I can swap in the constants without changing anything at runtime. Because the constants are compile-time ints, a test would only need to check that the bind still gives the same result. For example, a row with a null title and an "N/A" plot should still hide titleText, plotText and plotLayout. A recycled row that then gets a real plot should show both plot views again. I leave the odd check in the title condition alone, where equalsIgnoreCase("") sits next to isEmpty(), because changing logic is out of scope here.

The same literals appear across the project, so I'll do the whole sweep in one pass rather than piecemeal. That covers SearchResultUpdater, PlaylistAdapter3, SubCatAdapter, SeriesFavoriteMenuListener, SeriesCatFragment, PlaylistsFragment and probably others that still need a look. In the toast calls, 0 becomes Toast.LENGTH_SHORT. Any file that doesn't yet import android.view.View needs that import added. I could have kept the numbers and leaned on the existing comments, such as "8 = GONE", but named constants explain themselves. Those comments can later be trimmed or kept as context.